The web-exercise delegate no longer compiles against the shared code it depends on. The cache path resolver now exposes the homework root cache as a property. The file-saving helper is now called on the download itself. The registration data classes are public, with more kinds added. The score handlers also trip the compiler over how the event variable is assigned. The delegate should build again and behave exactly as before. It must still cache and load the web app, register exercises of any registration type, and turn unparsable score payloads into error events.

Today the delegate resolves its cached app file through `cachePathResolver.getHomeworkRootCache()`. `loadWebView` wraps the raw download with a free `saveToFile(source, file)`. Both calls need to follow the current shapes: the `homeworkRootCache` property, and `rawRequests.getRaw(VIMBOX_APP_URL).saveToFile(appFile)`. The chain after that stays the same. The comment on `loadWebView` says the page loads whether or not the download succeeds, with an earlier cached copy served by `shouldInterceptRequest`. I keep that subscribe logic untouched. `HomeworkScoreCache` is moving to a different `saveToFile` call form, so I should check which overloads exist so both call sites resolve.

`registerExercise` is declared as `fun <T : Any> registerExercise(..., registerInfo: RegisterInfo<T>)`. The type parameter adds nothing, because the payload probably just goes out as JSON text through `sendCustomEvent`. Callers pass several registration types: input, math input, groups and SAC data. So I take `RegisterInfo<*>` instead. Callers no longer have to satisfy a bound or spell out a type argument.

In the two score handlers, `event` is declared with `val` and is probably assigned in the `try` and again in the `catch`, where a parse failure becomes an `ErrorEvent`. The compiler rejects that, because the `try` assignment may already have happened when the `catch` runs. Restructuring into a `try` expression would also work. I make it `var` to keep the change minimal and leave the flow as it is.

Tests should pin down a few things:
- A malformed `BlockScore` or `StepScore` payload still produces an error event rather than an exception.
- A valid payload produces the update event.
- `registerExercise` emits the same JSON for each registration type.
- The web app URL still loads when the download fails.